The RxJava callbacks and logging in the main view model, and in several DAOs and small consumer objects elsewhere, refer to library types through short names like a0.b.c0.e, a0.b.c0.a, a0.b.c0.j_2, a0.b.u_2 and n0.a.a. What these names point to is unclear, which makes the code hard to read and hard to change. I want every one of these places to use the real RxJava 2 and Timber types and calls directly. Nothing should change at runtime: every consumer, action, mapper and log call must behave exactly as it does today.

Today MainViewModel defines a long run of small singleton objects. Some are no-op actions that implement a0.b.c0.a. Others are consumers of Throwable, Long, List<Long>, Any or MemberUrlResponse that implement a0.b.c0.e, and they either do nothing, rethrow with t!!, or log. ConfigOrderMapper and OrderContainsPredicate implement a0.b.c0.j_2. Logging goes through n0.a.a, using a.c for errors and a.a for plain messages. From the shapes involved, single-method run(), accept(t) and apply(x), these are RxJava 2's Action, Consumer and Function. The logger is almost certainly Timber, with c as the error call and a as the debug call. Because the names are opaque, a reader has to work that out before touching any subscription.

The fix is to point each declaration at io.reactivex.functions and timber.log.Timber. I'll import Consumer because it appears most often. Function I'll write fully qualified, because a bare Function in Kotlin is easy to confuse with kotlin.Function. For consistency I'll write Action fully qualified too. In the image-saving catch block and in LogErrorConsumer and RethrowLoggingErrorConsumer, a.c becomes Timber.e. In LogLongConsumer, a.a becomes Timber.d. A typealias layer that maps the short names to the real types would be less churn, but it keeps the unclear names alive and spreading, so I'm replacing the references outright. Turning the objects into lambdas would also work, but that is a separate cleanup, and it would change object identity at call sites that may compare or reuse these instances.

Behavior has to stay bit-for-bit. The rethrowing consumers keep throw t!!, so a null Throwable still turns into a NullPointerException. The no-op consumers and actions stay empty, and NoOpErrorConsumer6 still swallows errors. LogLongConsumer still dereferences t!! before it logs. ConfigOrderMapper keeps its fixed casino, chess, lottery, sport, video order and keeps duplicates. OrderContainsPredicate still uses an exact, case-sensitive contains, and an empty list gives false. The nullable parameter types on accept stay as they are. Overriding a Java SAM with nullable Kotlin parameters is accepted for platform types, so the signatures still compile against the real interfaces.

Other files need the same treatment, or the types won't line up at the subscribe sites. The news and offer packages have their own LogNewsIdsConsumer, LogErrorConsumer and RethrowErrorConsumer. The DAOs return a0.b.u_2 and a0.b.o_2, and those become Single and Observable. The generated ConfigDao_Impl calls u_2.b, which should become Single.fromCallable. Its comment that mentions u_2.b needs updating too, and so does the offer consumer's doc comment that names n0.a.a.c. Room probably only recognises the real RxJava return types when it generates code, so getting the DAO signatures right matters beyond readability. I still need to check the remaining files that reference these short names, and the Gradle dependencies for RxJava 2 and Timber.

The main risk is a wrong mapping, for example a Timber call with the wrong level, or a j_2 that was not actually Function. I'll check each mapping against the method names and generic arity before I change anything. I'll also search for any leftover a0.b or n0.a references, so no file keeps the old names next to the new ones.

Tests should pin the unchanged behavior. ConfigOrderMapper should produce the fixed order and keep duplicates. OrderContainsPredicate should return false for an empty list and for a key that differs only in case. Each rethrowing consumer should throw the same instance it received, and throw NullPointerException on null. No-op consumers and actions should complete without effect. With a planted Timber tree, LogErrorConsumer should log at error level, LogLongConsumer at debug level with the number's string form, and RethrowLoggingErrorConsumer should log first and then rethrow.